The UnityActivityTest spells out the WeChat broadcast action names "…ACTION_HANDLE_APP_REGISTER" and "…ACTION_REFRESH_WXAPP" as hard-coded string literals. These duplicate what the OpenSDK already defines. A typo, or a change in the SDK, would then quietly break the registration tests. The test should use the SDK's own action names so it stays in step with the library it checks.

Right now the `appRegistrations` helper counts broadcast intents by comparing each intent's action against a literal "com.tencent.mm.plugin.openapi.Intent.ACTION_HANDLE_APP_REGISTER". The refresh test sends a broadcast built from the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and then expects the registration count to go from 1 to 2. Because both strings are copies of SDK values, the test can pass or fail for reasons unrelated to the code under test. If the literal drifts from what the app listens for, the refresh assertion breaks, or the count stays at zero.

The OpenSDK's ConstantsAPI class exposes these actions, so I reference `ConstantsAPI.ACTION_HANDLE_APP_REGISTER` and `ConstantsAPI.ACTION_REFRESH_WXAPP` and import the class. A test-local constant would just move the duplication elsewhere. The assertions themselves, the counts of 1 and 2, and the main-looper idle stay unchanged. The test still pins down that a refresh broadcast triggers exactly one new registration. The production code that registers the receiver probably ought to use the same constants, which still needs a look.